Across the app's activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (ListView) view.findViewById(...). This includes DepartListActivity. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and the IDE flags them. The goal is to drop them everywhere so the code reads cleanly. Behaviour must stay exactly the same.

In DepartListActivity's setup I look up mTextTitle, mTextBack, mDepartListview and mLinearTop with casts to TextView, ListView and LinearLayout. In the breadcrumb loop I also cast the TextView taken from each inflated Menuview. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts dead weight. Removing them changes no runtime behaviour. A wrong layout id still fails, now through the implicit cast inserted at the assignment instead of an explicit one, so the failure mode is the same ClassCastException.

The one thing to watch is that inference only works when there is an assignment target with a concrete type. Every call I touch assigns straight into a typed field or local, so none of them needs a type witness. I'm keeping the old TextView.OnEditorActionListener usage in ContactsActivity, and similar spots, as they are. The same cleanup applies to FileGroupActivity, QuestionActivity, ContactsActivity, FileListActivity and MainEventActivity. That covers view lookups on both the activity and on inflated dialog and menu views. The remaining files probably need the same sweep. No new test is needed beyond confirming the project still compiles and these screens still open, because nothing observable changes.